Several WebView screen tests each hand-write the same error-page check. They fire a load error on the WebViewClient, finish the page, and assert that the false page is visible and the WebView hidden. Some then tap the retry button and assert a reload. These copies drift in what they check. I want one shared check that every screen's test uses.

Today errorPageShowsUntilRetry in the course detail test takes the WebViewClient from the shadow. It calls onReceivedError with -2 and "net::ERR_NAME_NOT_RESOLVED" for URL, then onPageFinished. It asserts that R.id.false_page is VISIBLE and the WebView is GONE. It then clicks R.id.false_button, finishes the page again, and expects one reload invocation and a visible WebView. Nearly the same sequence appears in the course search test, the pay test and the user web-screens test. Each copy is trimmed differently: the search test stops before retry, the pay test checks only false_page visibility, and the web-screens test passes empty strings. That drift is the problem. A regression in the retry path would slip past the screens that skip it.

The assertion is moving into a static assertErrorPage on CircleDetailsActivityTest, and every test calls that. I'm not adding a new utility class. The helper takes the root view (android.R.id.content) plus the WebView twice, presumably so callers whose hidden view differs from the loaded view can pass both, and the URL. Scoping lookups to a root view keeps it independent of the activity type. Once View and WebViewClient are no longer used here, those imports go. In PayActivityTest the later loading-view assertion must still hold after the helper's retry. I still need to confirm that the shared helper covers both the error state and the single reload on retry.